UploadMapper and similar mapper classes implement a project-local ResultMapper interface and import Disposable and Functions from a local reactive package. They should instead use RxJava's own function and disposable types, so they plug directly into RxJava operators and stay consistent with the rest of the codebase.

Today UploadMapper implements reactive.functions.ResultMapper next to BaseListAdapter.ItemClickCallback. It imports Disposable and Functions from the reactive package, and ErrorSource, FinallySource and FromCallableSource from reactive.internal.operators. The other mapper classes (PathUploadMapper, FileUploadMapper, UploadFunctionAdapter) are moving to io.reactivex.functions.Function<Any, Any>. FlatMapSingle now takes a Function mapper. So UploadMapper has to move too, or it can no longer be passed where a Function is expected. I'll switch it to Function<Any, Any> and point the Disposable and Functions imports at io.reactivex. I'm keeping the input and output types as Any, matching the sibling upload mappers, rather than narrowing them. The apply body routes on runtime type and probably already returns Any.

The reactive.internal.operators imports stay for now. Whether they still match the io.reactivex Disposable and Functions types needs a look. Kotlin's apply signature must match Function's non-null parameter, as StickerPackInfoMapper needed. A test should check that UploadMapper works as a Function in a flatMap chain and that each input type still picks the same upload route.